The LansaLix swipe-to-delete handler needs to fit the current SwipeToDeleteCallback contract. Today it depends on a ModuleLambdaDispatcher type and overrides an onSwipedDelete hook. Swiping a character row in the LansaLix list should still delete it as before.

LansaLixFragmentSwipeHandler extends SwipeToDeleteCallback. It passes context!! and a dispatcher typed as ModuleLambdaDispatcher to the superclass. It overrides onSwipedDelete(viewHolder), reads fragment.adapter and acts on it only when the adapter is not null. I infer that the base class now wants a plain (Int) -> Boolean for its dispatcher argument and expects the standard ItemTouchHelper onSwiped(viewHolder, direction) override. So I type the dispatcher parameter as a plain function and drop the ModuleLambdaDispatcher import. I also rename the override to onSwiped and add the direction parameter. A custom wrapper type gives nothing a function type doesn't.

The body stays as it is. The new direction argument goes unused, so swipes in either direction delete, as they do now. LansaLixDialogFragmentSwipeHandler needs the same edit. The call sites that build these handlers probably need a look, since they must now pass a lambda. A test should check that a swipe removes the item through the adapter and that nothing happens when the adapter is null.